The wish data source interface declares its reads as raw `Single` and takes raw `List` parameters. Any code that implements or calls it gets no element types. Callers have to cast the results, and mistakes only show up at runtime. The local cache implementation is now being written in Kotlin and sits behind the repository, so this gap matters more. The interface should say exactly what each call returns and accepts, so the compiler can check both the implementation and its callers.

Right now `WishDataSource` returns a bare `Single` from `clearWishGoods`, `clearWishCache`, `updateWishGoods`, `updateWishGroupOrder`, `updateWishGroupName`, `saveWishGoods` and `fetchWishGoods`. It also takes bare `List`s in `addWishGoodsItem` and `saveWishGoods`. The local implementation already knows the real types. `goodsDao.all` yields a list of `WishGoodsEntity`, `groupsDao.all` yields a list of `WishGroupEntity`, and the cache lookups in methods like `updateWishGoods` yield a `String`. The raw declarations throw that away. Kotlin code overriding these methods or consuming them sees loosely typed values.

I'll put the concrete types on the interface to match what the DAOs and the cache deliver. That means `Single<List<WishGoodsEntity>>` and `Single<List<WishGroupEntity>>` for the two full reads, and `Single<String>` for the cache-backed reads and updates. I'll do this rather than cast in each caller, because the interface is the one place every implementation and consumer shares. For `addWishGoodsItem` I'll use `List<WishGroupEntity>`. I still need to check that every caller really passes groups there. For `saveWishGoods` I'll use `List<?>`. Its element type isn't clear to me, and a wildcard stays honest without claiming a type I can't back.

Other code has to follow. Existing callers that cast or hold raw results should drop the casts and keep the typed values. Any other implementation of the interface has to match the new signatures, and that still needs a look. A test should show two things. First, the local source returns the DAO's typed lists unchanged. Second, a failed cache lookup in `updateWishGoods` comes back as an empty string rather than an error, so callers typed on `String` never see an error from that path.